Several invariant checks in TempoAudioProcessor, and in other classes, go through a helper called uxc.e, whose name says nothing to a reader. These checks should read as ordinary state checks from the media3 utilities that the code already builds on. The aim is that anyone can see at a glance that a failed check means a broken internal state, while the runtime behaviour stays the same.

In TempoAudioProcessor, isEnded and getOutput each check that processor.m (the pending output frame count) is non-negative before working out byte counts such as m * channelCount * 2. The helper is uxc.e, and it is unclear what it throws or whether it only logs. The same helper guards the timeUs sentinel check in Ac3SyncframeReader and the surface-control add in SurfaceRootAttacher. I plan to replace each call with androidx.media3.common.util.Assertions.checkState. That helper names the intent and throws IllegalStateException when the condition is false. Building a local wrapper would keep the cryptic name, so using the library helper is the better choice.

I need to check that uxc.e really has the same semantics. If it throws something other than IllegalStateException, or does nothing on false, then callers that catch errors could behave differently after the switch. In SurfaceRootAttacher the add() call has a side effect (the assignment to holder.a), so it must still run exactly once inside the check, and it does. Every affected file needs the import. A test should confirm that a negative output count still fails loudly and that normal playback with m at zero or above passes unchanged.